In the Robolectric-based app host, pressing back on a screen that leaves the key to the platform does not behave as it does on a phone. Robolectric's default back handling only marks the activity finished. It never runs the screen's own finish path, so app code that overrides finish() or reacts to finishAfterTransition() is skipped. On a phone, a screen above another closes through its own finish. The task's root should still behave as Robolectric's default does. The host's back should match this so tests see real closing behaviour.

Today back() dispatches KEYCODE_BACK down and up events to the newest focusable window, else to the top activity's decor view. An activity that handles the key in onKeyDown, such as the orders page, gets it as on a phone. An activity that doesn't handle it falls through to Activity.onBackPressed, and Robolectric's ShadowActivity there only flags the activity as finished. So any override of finish() in the app never runs. On a phone, a non-root activity's back goes through finishAfterTransition(), which ends up calling finish(). I'll add a shadow of Activity, extending ShadowActivity, that overrides onBackPressed. When the activity is the task root it defers to super. Otherwise it calls realActivity.finishAfterTransition(). I'll register it in the @Config shadows list next to PhoneCamera, Microphone, Browser and PlayServices.

Shadowing onBackPressed keeps onKeyDown handlers untouched. Rewriting back() itself to call finish() directly would bypass the key-event path the app relies on. isTaskRoot is not tracked by the host, so back() must set it first with setIsTaskRoot(stack.size() == 1), treating the host's stack as the app's single task. It is probably worth checking that finishAfterTransition under Robolectric reaches finish() without needing real transitions.

A test should pin down two things. Back on a second screen runs that screen's finish() override and returns to the screen below. Back on the sole screen still just marks it finished.